Many Robolectric test classes each carry their own identical copy of a small helper that polls a condition, idles the main looper between checks, and fails if the condition never holds. I want a single shared version so every test waits the same way and the polling can be adjusted in one place.

In S13VideoPlayTest, as in the other test classes, a private static waitFor(BooleanSupplier) loops up to 500 times while the condition is false. Each pass idles the main looper and sleeps 20 ms. At the end it asserts the condition with assertTrue. The body is copied word for word across the suites. FragmentPagerActivityTest even keeps it package-private, so other classes in the package may call it. I plan to move it into the stand test-support package, which already holds Session and StandInServer, as one static helper with exactly the same bound, sleep and final assertion, so no test's timing changes. Each class then imports it statically, and every call site stays untouched.

A common base class would also remove the copies, but these tests share no hierarchy, and a static import is far less intrusive. The one thing to watch is imports left unused. BooleanSupplier goes everywhere. assertTrue and Looper only go where nothing else uses them. Here both are probably still used, though that needs a look. I also need to check that nothing still calls FragmentPagerActivityTest.waitFor. The existing tests passing unchanged is the check that the shared helper behaves the same.